Game kinds, business ids and list ids are written as bare literals across the game hall code, with kind "1" meaning web game and "0" meaning installable app. This makes the meaning unclear and lets the places that check the same thing drift apart. Each of these values should have one named, shared definition.

In MineAdapter's click handler, a web game is detected with gameModel.getKind().equals(String.valueOf("1")). The String.valueOf wrapper adds nothing, and the "1" says nothing about what it stands for. The same check, and the matching "0" for native apps, is repeated in MineActivity, GameGridAdapter, GameListAdapter and GameUpdateListView. Nearby code also hardcodes bid 13 and lids 15 and 2. I am moving all of these into AppConfig as KIND_WEB, KIND_APK, BID_HALL, LID_MINE_RMD, LID_HOME_RMD and GAME_LIST_TYPE_HOT, and making every caller use them. One class is better than a constant in each adapter, because the values are protocol values shared across screens.

Behaviour must not change. I call equals on getKind() just as the code does now, so KIND_WEB has to be exactly the string "1" and KIND_APK exactly "0". The constants must also not be typed in a way that breaks String.valueOf in the bid/lid params. A test should confirm that a kind "1" model still takes the web-login branch in MineAdapter and that the request params still produce the same bid and lid strings.